On the select-APK upload screen, two problems show up. First, once an app list arrives after the empty state has been shown, the empty view can stay visible and the list can stay hidden. Second, tapping upload shows a "Loading..." dialog that never goes away when the info request returns no data. The list should appear whenever there are apps, and the loading dialog should always close.

The observer that receives the app list shows or hides views differently depending on the result. When the list is non-empty, the else branch only calls `uploadAdapter.setList(it)`. It never hides `emptyView` or shows `rvApp`. If an earlier emission probably hid the recycler and showed the empty view, a later non-empty list fills an invisible adapter. I'll make the else branch call `mBinding.emptyView.gone()` and `mBinding.rvApp.visible()` before setting the list, so each branch sets the full visibility state on its own.

In the upload click path, `showLoadingDialog("Loading...")` always runs. But `hideLoading()` is only reached through the `uploadSelectedApps` callback, and that callback only runs when `yunPanBean` is non-null. When it is null, nothing closes the dialog. Adding an else branch that calls `hideLoading()` directly is the simplest fix. Moving the null check ahead of `showLoadingDialog` would also work, but keeping the dialog-then-branch structure means less change. I'll update the comment to match. A test should cover both paths: a non-empty list after an empty one makes `rvApp` visible, and a null `yunPanBean` leaves no loading dialog open.